In IoTransfer, the loop that merges received file records uses a one-letter variable `d` for the chosen record. The name says nothing, so the queueing and list logic is harder to follow than it should be. I want it renamed to something descriptive, with behaviour unchanged.

Inside the loop over incoming records, the code picks either the existing entry (`temp`) or the newly received `data`. The pick is stored in `d`. The code then checks `!d.isModeTwo() && d.isWaitReceive()` before calling `transferQueue.addOutgoing`, and finally adds `d` to `list`. The letter `d` sits right next to `data`, so a reader can easily confuse the merged record with the raw incoming one. The comment above it also speaks of "records", so I'll call the variable `record` to match.

This is a pure rename within one local scope. Nothing outside this block refers to `d`, so no other code needs updating. The `temp ?: data` choice stays the same, as does the condition and the order of queueing before appending. No new test is needed; the existing transfer tests just need to keep passing.